When the house manager screen is recreated, for example on rotation, it should still show exactly one same-cell listing list, and that list should still show its listings, such as the "1500万" price. Recreation must not stack a second copy of the list or leave the screen empty. This needs fixing, and a test should guard against it coming back.

HouseManagerActivity probably adds its SameCellListFragment unconditionally during creation. After recreation the fragment manager restores the fragment from saved state, and a fresh add puts a second instance on top of it. The result is duplicated lists. Another possibility is that the restored instance never gets its data, so the listings disappear. I want the activity to add the fragment only on first creation, or to look up an existing one by tag or container before adding. Whichever instance survives must still load the listing data, possibly from arguments rather than from fields set after construction. Which of these fixes is needed depends on how the activity wires the fragment today, and I still need to check that.

The test belongs in HouseManagerActivityTest, after the existing detail-intent check. It builds the activity with the same intent through an ActivityController and settles. Then it calls recreate() and asserts two things. Exactly one fragment that is an instance of SameCellListFragment remains in the support fragment manager. The shown text still contains "1500万". Counting by type, not by total fragments, keeps the assertion independent of any other fragments the screen may host.